In the manage-observations screen, choosing an author or a key worker filter cannot be undone. The popups list only concrete people, so after picking one there is no way to go back to seeing everyone short of leaving the screen. Both filters should offer an "All" choice that clears them. Authors should also be chosen in the same dialog style already used for rooms and children.

Right now the showAuthorsFilterLiveData and showKeyWorkersFilterLiveData observers both call pick with the list they receive, labelled by name or fullName, and hand the choice to filterAuthor or filterKeyWorker. Nothing in those lists means "no filter", and filterKeyWorker takes a non-null User, so once keyWorkerFilter is set it can never be cleared. For the author filter I'll follow the rooms and children filters and have the observer call a flow method that opens a dedicated author filter screen. That screen can offer an "All" entry and later grow without squeezing more into a popup. That flow method and its screen are new work outside this fragment. Probably it should lean on the existing room or child filter screens, and clearing the author filter probably needs filterAuthor to accept a missing author too, which still needs checking. Key workers are a short list, so I'll keep the popup and put a null at the front, shown with the R.string.all label, and let filterKeyWorker accept User? so null clears it.

The test should pick an author by text, which is now a dialog rather than a popup item. It should then set the author filter back to "All" and pick "All" in the key worker popup. After that, room and child filtering should return the full per-room results again, not empty lists.